The marketing/online consent section of the registration options screen still reads its caption and online-consent flags from the session manager's old consent state. The other screens now read renamed session and data models. This screen should use the same model, so that the caption, the hiding of the online switch and its locking come from the current data. The display behaviour stays as it is now.

Right now the helper builds the description text from `consentState.marketingText`. It falls back to the `m2go_registration_r007_1_options_switch_marketing_text` string when that is null. It reads `consentState.onlineConsent` to decide whether to hide the online switch and its label, and `consentState.onlineConsentDefault` to disable a checked switch. Those accessors belong to the old shape of the customer session manager. The related code elsewhere is moving to renamed members, such as the consumption data using `readings` and `readingUnit`. So I point these reads at `defaultPaymentOptions`, using `marketingCaption`, `onlineSetCustomer` and `onlineUnsetCustomer`.

I keep the logic exactly as it is. Only an explicit `false` for the online flag hides the switch and its text, and null leaves them visible. The disable branch still needs both the unset-customer flag to be `false` and the switch to be checked. I'm not tidying the repeated `appHolder` lookups or renaming the local `consentState` variable. That stays a separate cleanup so the behaviour stays easy to compare.

A test should cover a null caption falling back to the string resource, and a `false`, `null` and `true` online flag each controlling visibility. It should also cover the disabled state only when the switch is checked and the unset flag is false. Any other callers of the old consent fields still need a look.